The like button on text posts in another user's profile needs to work with the rest of that screen again. The profile activity and its post binder now use the SlimAdapter view injector types and a shared push notification helper. This listener still expects the old holder types with unclear names and the old notification sender, and it reads a binder field that no longer matches. The result is that liking or unliking a post there no longer builds or runs. Liking should keep updating the paw icon, the like records and the count, and it should still notify the post's owner.

Right now the click listener stores its view holder as a `b_2` and casts it to `a` before handing it to the `AppHelpers` image helpers. I can't tell what either name means. On unlike, it clears the liked flag, swaps the icon to `paw_yellow` and writes to the `likes` child under `Posts`. On like, it swaps in `paw_yellow_filled`, and that swap happens inside the `Log.e` call. It then marks the current user as a liker and stores the local count plus one. After that it reads the owner's user record and calls `NotificationSender.sendFcmPostOrChatNotification` with the app name taken from `activity.otherProfileActivityNew`.

The profile screen has moved. `OtherProfileActivityNew` now imports SlimAdapter's `SlimInjector`, `DefaultViewInjector` and `IViewInjector`, and it imports this listener directly. The friend-request paths there now send through `ExtensionsKt.sendFcmNotification` in place of the old FCM sender. So the binder will pass an `IViewInjector` into this constructor, and the old sender import is out of step with the rest of the code. The binder's reference to its activity is probably now a field called `activity`, not `otherProfileActivityNew`. I need to confirm that on `PostItemBinder` before relying on it.

The smallest correct fix is to retype the field and the constructor parameter as `IViewInjector`. The two helper calls would cast to `DefaultViewInjector`, and the post-like push would go through `ExtensionsKt.sendFcmPostOrChatNotification` with the same arguments. The home feed's new `LikePostClickListener` suggests another route. It calls `binder.image(...)` directly and builds its own references, so it needs no cast at all. I'm not taking that route here. It would mean rewriting this listener's database paths and its notification construction, and the aim is to keep this screen's behaviour unchanged while it adopts the new types. The downside is the cast. If the binder ever hands over an injector that isn't a `DefaultViewInjector`, the click will throw a `ClassCastException`. SlimAdapter's default injection probably supplies that concrete type, but I'll check how the binder creates the injector.

Other code has to change alongside this. I need to check that `AppHelpers.setImageAndChildRef` and `AppHelpers.setImageAndCreateBuilder` take a `DefaultViewInjector` now, not the old holder type. Otherwise the casts won't compile. `ExtensionsKt.sendFcmPostOrChatNotification` has to accept the same argument order and types as the old sender: token, title, body, OS type, post ID, and the "Post" kind. Any other listeners that still construct holders of the old types will need the same treatment.

The behaviour has to stay exactly as it is. That covers the order of writes, the icon resources, the "New post like from " prefix with the current user's name appended, and the notification type "Like" on the stored notification model. The side effect inside the log call has to survive too, because the filled icon is only set there. If I "clean up" that log line, the icon will stop changing.

A test should pin down the following. An unlike sets `paw_yellow` on `likeImageView` and leaves the post marked not liked. A like sets `paw_yellow_filled`, marks the current user under `likes` and writes the incremented `numberOfLikes`. When the owner's record is read, exactly one push goes out with the app name from the profile activity's resources, the expected body, the owner's token and OS type, the post's ID and "Post". It should also check that the listener accepts the injector the binder actually supplies.